The end-of-list "load more" listeners in the shop and benefits screens implement an opaque interface `i<ScrollView>` with a method `a()`. Nobody can tell what event triggers them. They should use the pull-to-refresh library's named last-item-visible listener so the intent is readable and type-checked.

Right now PullEndListener implements com.handmark.pulltorefresh.library.i<ScrollView> and overrides a(). When it fires, it clears owner.autoRefresh and loads the next page only past the first page, and only while more data exists. The name i tells a reader nothing, and the ScrollView type parameter is there only to satisfy that generic. I'll switch the listener to PullToRefreshBase.OnLastItemVisibleListener and rename the callback to onLastItemVisible(). That drops the ScrollView import. The method body stays as it is, so the guarding on loaded keeps working.

PullStartRefreshListener and RefreshCompleteListener have the same shape and need the same treatment. I'll also check that the places that register these listeners call the matching setter on the refresh view; that's probably setOnLastItemVisibleListener rather than the old one. A test should scroll to the last item and check that the next page loads once. A second visibility event while the flag is cleared should trigger no repeat load.